LoginDaoImpl no longer fits with the other DAO implementations. It still returns io.reactivex Maybe built with MaybeFromCallable. The notification, exhibitor-tag and lounge DAOs now return the project's own Maybe-like and Single-like types. The login DAO's insert and deleteAll should return the same Maybe-like type so it lines up with its interface and with callers. The results should stay the same: the inserted row id, and the deleted row count.

Today insert(LoginResponse) returns Maybe<Long> and deleteAll() returns Maybe<Integer>. Each wraps a Callable in MaybeFromCallable. Insert first calls the guard against running inside a suspending transaction, then writes the row and emits its row id. deleteAll acquires __preparedStmtOfDeleteAll and emits the number of rows removed, which is 0 on an empty table. The sibling DAOs have moved their Maybe results to ch.d_2, built with lh.c_2, and their Single results to ch.k_2. LoginDao probably declares the same types now, so this implementation has to follow to keep overriding it. The names themselves are unclear, but they are what the rest of the code uses.

I only change the declared return types and the wrapper that is constructed. The io.reactivex imports go, but the Callable import stays. The Callable bodies stay exactly as they are. deleteAll stays Maybe-like here rather than Single-like like the other DAOs' deleteAll, because the login interface probably keeps it that way. The LoginDao interface and its callers still need a look to confirm they match. A test should check two things: insert emits the row id, and deleteAll emits the removed count, including 0 when the table is empty.